The Livy client code spells its JSON field names ("owner", "proxyUser", "kind", "id", "state", "total", and others) and REST paths ("/sessions", "/statements") as raw string literals, repeated across several classes. A typo in any of them breaks parsing or request building, and nothing flags it. The field names and paths should each be defined in one place, with parsing behaviour unchanged.

In the interactive session builder, the JSON parsing reads the root with Jackson. For each of "owner", "proxyUser" and "kind" it checks that the node exists and then copies its text into owner, proxyUser and sessionType. Each literal is typed twice, once in the null check and once in the read, so the two copies can drift apart. The same pattern runs through the base Session builder, the session-listing and statement-counting code in IWLivyClient, HttpClient's session URI, and the "spark."/"livy." prefix filter in HttpConf.

I'll pull these strings into the project's shared Constants class, with ConfigConstants taking the Livy prefix, and reference them everywhere. A private static field per class would also deduplicate, but the sessions path is used across classes, so one shared location fits better. The null check and the read must use the same constant. The values have to match the old literals exactly, including case ("proxyUser"), the leading slash in the paths, and the trailing dot in the prefixes. Each touched class needs the import. A test should feed a sample session JSON, including one with a field missing, and check that owner, proxyUser and sessionType come out as before.